On the loyalty product detail page, the share button in the toolbar does not share the product page's share message. The share text for this page is set on the server, and tapping share should open the system share chooser with that text. If the server returns no text, nothing should open. The fragment also no longer matches the current shapes of its helpers: the login-redeem flag, the redeem-gift bundle arguments and the result states. It needs to work with them again without changing how redeem-after-login behaves.

Right now the toolbar's right button in `LoyaltyProductDetailFragment` launches a coroutine in `lifecycleScope` and calls `dataBinding.setShareButton21(this@LoyaltyProductDetailFragment)`. That binding-level call gives the page no control over the text being shared. For this page the text should come from the server, keyed by the page id "921". The view model can give me that text through `getShareMessage("921")` as a flow. So the button should collect it and open a chooser on `ShareUtil.getShareIntentWithoutHeadeLine(shareMessage)`, titled "分享", and only when the message is not empty. The alternative would be to keep routing through the binding helper and somehow feed it the server text. That would hide a network-driven action inside the binding, so I would rather have the fragment own it directly, next to its view model.

I keep the work inside `lifecycleScope.launch` so the collection is cancelled when the fragment goes away. I use `collectLatest` so a newer emission supersedes an older one. There are edge cases. If the flow emits more than once, each non-empty emission opens a chooser. If it never completes, the collector lives until the scope ends, and repeated taps stack collectors. I should check how `getShareMessage` behaves, probably a single emission, before relying on this. An empty string must be a silent no-op, with no empty chooser.

The rest of the fragment has to follow the current APIs. The login-on-click state is now read and written as the property `isLoginOnClick`, not through `setLoginOnClick` and `isLoginOnClick()`. I replace the three uses and keep the order the comments insist on: `initData()` reads the flag for `getProductItem` before `onResume` clears it, and the redeem tap sets it to true before starting `UserLoginRegActivity`. `RedeemGiftInformationFragment.createBundle` now names the duration argument `deliverTimeCount`, so I pass `deliveryDuration` under that name. The `when` over `checkoutResult` needs an `is Result.Loading` branch that does nothing. `Result` probably now has a Loading case that must be handled for the `when` to be exhaustive; the hot-stock handler elsewhere gains the same branch. The error path already posts `Result.Loading` back, so ignoring it on observation is what I want. I also need the `ShareUtil` and `collectLatest` imports.

I am not touching the redeem flow otherwise. The confirm-redeem visibility, the login intent and the enough-point observer stay as they are.

A test should cover several things. Tapping share with a non-empty server message starts a chooser whose target carries that message. With an empty message, no activity starts. The page id passed is "921". I also want a check that after a redeem tap requiring login, the resume still calls `getProductItem` with the flag true, and that the flag is false afterwards. Finally, the redeem-gift bundle should carry the delivery duration under its new key, and a Loading checkout result should change nothing on screen.